The playback controller exposes two names for many of its controls. There are cryptic short names such as B(), N(), J(), x0(), y0(), A0() and r0(). There are also wrappers such as getCurrentMedia, addListener, getPlayerStatus, isMediaPlaying, play, replay, restart, seekTo and playAt. All of them simply forward to the controller's real methods. The podcast screens call a mix of these names, so code like "is it playing" or "restart the track" is hard to read and hard to keep consistent. The controller should offer one descriptive name per control. Every podcast screen should use those names, and playback behaviour should stay exactly the same.

Today the topical feed fragment checks readiness with J() and playing state with N(). It reads the status through B(). It restarts ended media with x0() and jumps to a playlist index with r0(). The controller defines each of these as a one-line forward: J to isPlayerReady, N to isPlaying, B to getStatus, x0 to restartAsync, r0 to seekToWindowAsync. The home podcast tab and the player fragment call other aliases for the same operations. Those include getCurrentMedia, addListener, isMediaPlaying, getPlayerStatus, replay, play, A0, y0 and playAt. There is no functional bug. The problem is readability, plus two parallel surfaces that could drift apart.

I'm removing the alias block from the controller. Each call site will use the underlying public method directly: isPlayerReady, isPlaying, getStatus, restartAsync, seekToWindowAsync, seekToPositionAsync, rewindBy, registerListener, getCurrentConfigOrDefault and resumeSilently. I could rename the short aliases to readable names and keep them as wrappers, but that preserves the duplication the aliases created in the first place. Calling the real methods leaves one name per operation. isCurrentMedia and removeListener carry real logic, so they stay. In this fragment, the play and pause paths still go through SlikePlayer3.getInstance().play() and pause(), which are separate from the engine aliases. I leave those alone.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this fragment, the home podcast tab and the player fragment. Other, unnamed callers probably exist too, so the compiler will guide me there. The ended and all-completed checks must keep restarting rather than resuming. Seeking must remain user-drag only. Because every replacement is the exact target of the old forward, behaviour should not change. A test should pin down three things: ended media restarts, a different index seeks to that window and starts play if idle, and the play and pause status reflects isPlaying.